When a request fails with 401, 403 or the "The Auth token has expired." message, the code marks the user as logged out even though the session is kept. That is misleading. It should record that the token has expired instead, consistently across every remote call, so callers can tell expiry apart from a real logout.

In homeValidateTokenLambda, an Unauthorized or Forbidden ErrorType calls repo.sessionManager.setLoggedOut(true). This happens whatever checkForLogout is set to. The same call is made when the message contains "The Auth token has expired." (case-insensitive). Yet the code only logs out for UNAUTHORIZED combined with checkForLogout, and the comment says the session is never cleared on the message path. So "logged out" is set in cases where the session stays alive. That mislabels the state. I'll switch both spots to repo.sessionManager.setTokenExpired(true). The conditions stay exactly as they are, and the full-logout branch is left alone.

This has to be consistent. Some of the other remote-call helpers reach the session through different names: authManager, authStore, session. Each of them should call sessionManager.setTokenExpired and sessionManager.clearSession. setTokenExpired probably needs to be added to the session manager, and anything that reads the old logged-out flag still needs a look. A test should check that a 403 or an expired-token message sets token-expired without clearing the session, and that a 401 with checkForLogout still logs out.